The comments in the Thrift read code for PosComboGroupV1TO, and in several sibling TO/DTO classes, call the TField and TList members by letters like "b" and "c" instead of by the names the code uses: type, id and size. A reader can't match a comment to the code it sits beside. The comments should name the real members so they can be trusted while maintaining these readers.

In the read method of PosComboGroupV1TO, the code tests schemeField.type and switches on schemeField.id. The comments above those tests talk about the header's "b" and "c". The list-reading comment says the header's "b" sets the ArrayList capacity, but the constructor actually gets _list144.size. So one letter stands for two different members in the same method, and neither letter is a member name anyone can look up. The sibling classes have the same problem, and their comments also cite call names like j(), k(), l(), m() and TProtocolUtil.a, which don't match the readStructBegin, readStructEnd, readFieldBegin, readFieldEnd and skip calls the code makes.

I'm only rewording comments, so nothing executable changes. The fix is to swap each letter for the member its neighbouring line uses: type for the 0 check and the per-case type check, id for the switch, and size for the list. I'll apply the same substitution in the other TO classes so they stay consistent. No test can pin this down beyond the existing read behaviour staying the same.